MainActivity has redundant casts that lint and the IDE flag as warnings. The GridLayout lookup casts the result of findViewById, and the area and circumference rounding casts Math.round's result to double before dividing by 1000.0. The code should be cleaned of these casts so the warnings go away. The displayed results must stay exactly the same.

In onCreate, the GridLayout is fetched with an explicit (GridLayout) cast on findViewById. That cast is unnecessary if findViewById is the generic version that infers its return type from the assignment target. This is probably the case given the warning, but I should confirm the compile SDK and support library level before dropping it. In the area and circumference handlers, flaeche and umfang are rounded with (double)Math.round(x * 1000)/1000.0. The cast applies to the long from Math.round. The divisor 1000.0 is already a double, so the long is widened anyway and the cast does nothing.

I only remove the casts and leave the arithmetic alone, so the three-decimal rounding described in the comments still holds. For example, r = 2 still shows 12.566 and r = 1 still shows 6.283. Dropping the cast does not make this integer division, because the literal stays 1000.0. A quick check should confirm that those two sample radii still produce the same text in tv2.